The activities look up their views through a separate `ViewIds` holder and not through the generated `R.id` constants. This indirection is easy to let drift from the layouts. Each activity should take its view ids straight from `R.id`, with no change in behavior.

Right now `FeedbackActivity` has two getters, `topBar` and `feedbackSubmit`, that call `findCachedViewById` with ids from `ViewIds` and cast the result to non-null types, so a wrong or missing id throws. The same pattern shows up in `GenerateBarcodeActivity` and `CodeModelActivity`, while `UserActivity` and `ScanResultActivity` pass `ViewIds` ids straight to `findViewById`. `ViewIds` adds a second source of truth on top of the generated resource ids. I'd rather not patch `ViewIds` entries one by one. The cleaner fix is to point every lookup at `R.id` directly and drop the `ViewIds` import, since `R` is already imported.

The names carry over unchanged: `topBar`, `feedbackSubmit`, and in the scan result screen the snake_case `top_bar` and `tv_scan_result`. So each `R.id` name must exist in the matching layout, and I still need to check that. Whether `ViewIds` itself can be deleted depends on whether anything else still uses it, which is also worth checking. A simple test is to open each activity and confirm the casts don't throw and the listeners still fire.